In the city chooser, tapping a city to expand it should show that city's districts below the row. When a city has no entry in the districts data, the lookup fails and the error is only logged. The grid then keeps whatever districts it showed before, so users see another city's districts under the city they picked, and may choose a district that does not belong to it. A city without districts should show an empty district grid instead. This should hold for all three cities in a row.

In each of the three column branches, the expandable case builds a `SubCityAdapter` from `districtsByCity.getJSONArray(...)`, keyed by the place's `optString("id")` at position `i * 3`, `i * 3 + 1` or `i * 3 + 2`. `getJSONArray` throws when the key is missing. The surrounding try only logs the error, so `gridView.setAdapter`, `setVisibility` and the click listener are all skipped. The grid keeps its earlier adapter, which is probably why stale districts appear for a city that has none.

I want to switch to `optJSONArray`. It returns null for a missing key rather than throwing, so the normal path runs: a new adapter replaces the old one and the grid is shown with no entries. Clearing the adapter inside the catch block would also work. But that would treat a routine missing key as an error and need the same cleanup in three places. The try stays, because `items.getJSONObject` can still throw. I'm also updating the comment in the first branch so it no longer says a missing entry is only logged.

The edge case that matters is `SubCityAdapter` getting null. I still need to check that its constructor and `getCount`/`getItem` treat null as an empty list and don't crash. If they don't, I'll have to guard there. The grid will also be shown in its visible state while empty. A test should use a city id with no entry in `districtsByCity`, at each of the three positions, and expand it right after a city that has districts. The grid should then hold no items, and none of the previous city's districts.